In the database grid adapter, refreshing a card's recent-preview thumbnail freezes the UI. Whenever an item is rebound with a payload, or the favourite state of the last-clicked card is updated, the code sleeps the calling thread for 300 ms before restarting the preview task. That thread is the main thread, so scrolling and taps stall, and several payload rebinds in a row add up to a clear hang. The short delay before the preview refresh should stay, but the thread must not be blocked while waiting.

Right now both `onBindViewHolder(holder, position, payloads)` with a non-empty payload list and `updateFavView(isFav)` call `Thread.sleep(300)` inline. Only after that do they build a `RecentInfoBindTaskDb` and call `execute()`. Adapter binds and `notifyItemChanged` run on the UI thread, so each call freezes the UI for 300 ms. If the sleep is interrupted, the task never starts and only a stack trace is printed. The delay itself probably exists so the item change and any redraw can settle before the preview reloads, so I want to keep the delay and just stop blocking.

The simplest non-blocking way is to post the work to the view's message queue. I can call `postDelayed` on the view the task will update: `holder.recentImageView` in the bind path, and the saved `imageView` field in `updateFavView`. I'm not adding a separate `Handler` field, because the view already gives me one tied to the main looper. Moving the work to a background thread is also wrong here, since `execute()` on an AsyncTask-style class probably expects to be called from the UI thread. The runnable captures `holder`, `position` and `databaseViewModel`, so those must become `final`. The interrupt handling simply goes away.

There are edge cases to handle. In `updateFavView`, the runnable reads `clickedPosition`, `databaseId`, `relativeLayout` and `textView` when it runs, not when it is posted. A click in the 300 ms window could therefore change which item gets refreshed. With the sleep these were read on the same blocked thread, so this is a small change in behaviour that I should check. `imageView` is dereferenced when posting, so it must be non-null whenever `clickedPosition != -1`, and that still needs verifying. In the bind path, a recycled holder could be rebound before the post fires. The captured `position` and view model would then be stale, and I should check that this is harmless. `recentViewedBindTask` is a shared field, so a later post overwrites the reference to an earlier task, just as before. The Javadoc on both methods needs updating to describe the posted delay.

A test should pin down three things. A payload bind and `updateFavView` must return without waiting 300 ms. The preview task must still run after the delay on the main looper, which can be checked by advancing the looper clock. An empty payload list must still do only the full bind.